The recharge records test reaches the second page by calling the presenter's loadMore directly, so it never goes through the list's refresh layout the way a user's scroll or pull does. Nothing checks what happens once the last page has loaded: whether the list settles out of its loading state, whether the data stays unchanged, and whether pulling down afterwards still reloads the first page. I want the test to drive paging through the refresh layout and pin down that behaviour at the end of the list.

Right now the records test calls records.presenter.loadMore() and waits until the adapter holds 12 items. It then checks that item 11 is the "注册赠送" entry and that it is not a minus. Because it goes straight to the presenter, the refresh layout's state never changes. That means the test cannot notice the list getting stuck in a loading state after the final page, or a pull-to-refresh being refused once paging has ended. Those are the parts a user actually touches, so the test should trigger paging the same way the UI does.

My plan is to replace the presenter call with records.refreshLayout.autoLoadMore(0) and keep the same wait for 12 items. After that I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, so that the finish animations and delayed callbacks have a chance to run; that delay is a guess at a safe margin, not a known figure. Then I assert that a second autoLoadMore(0) is accepted, idle again, and wait until getState() returns RefreshState.None. At that point the data size must still be 12, because a load past the last page must not append or lose items. Last, I assert that autoRefresh(0) is accepted and wait until the adapter is back to 10 items, which shows a pull-down still restarts from the first page.

The edge case I care about is the step after the final page. If the layout never leaves its loading state, waiting for None will time out. If it refuses the refresh, the assertion on autoRefresh fails. This needs new imports for Looper, RefreshState, Duration and the static shadowOf. No production code changes; if these checks fail, the records presenter's end-of-page handling still needs a look.